InjectableSinglePaneActivity gets its saved-state handle holder from the activity component manager through an accessor named only `b()`. That name does not say what it returns, so the setup is hard to read. The same holder should be fetched through a descriptively named accessor.

Right now, when the application is a GeneratedComponentManager, the activity takes its ActivityComponentManager from getComponentManager() and calls `b()` on it to get the savedStateHandleHolder. If the holder reports isInvalid(), the activity passes it getDefaultViewModelCreationExtras() through setExtras. The name `b()` says nothing about returning a saved-state holder, which makes the code hard to follow. The plan is to call a properly named getSavedStateHandleHolder() instead. The alternative of keeping `b()` and adding a comment would leave the call site unclear.

This swaps the accessor name only. The application check, the isInvalid test and the setExtras call stay as they are. I still need to confirm that ActivityComponentManager exposes getSavedStateHandleHolder() and that it returns the same holder `b()` did. Other subclasses or call sites probably call `b()` too and should move over together. A test should confirm that the holder is non-null in an injected application and that extras are set when the holder is invalid.